The bitmap downscaling code in RemoteIcrDecoder is cluttered with casts that do nothing, which makes the ratio and resize arithmetic harder to read and check. It should read cleanly while producing exactly the same scaled bitmap sizes as it does today.

Right now `ratio` is computed as `(min * 1.0f) / targetShortSide`. That is a float division whose result is explicitly cast to double before it is stored in a double variable. Java would widen it implicitly anyway, so the cast adds nothing. In the `createScaledBitmap` call, the width and height are cast to double before being divided by `scale`. Since `scale` is already a double, the ints would be promoted anyway. Dropping these casts changes no values. The rounding through `Math.round` and the final `(int)` casts stay as they are, because those casts do real work.

I am deliberately not turning the ratio into a double division, for example by using `1.0d`. That would shift the ratio slightly and could change scaled dimensions by a pixel at the edges, and this is meant to be a pure readability cleanup. A test should pin down that, for a few known input sizes on both sides of `THRESHOLD`, the output width and height are identical before and after. It should also confirm that bitmaps whose ratio does not push `scale` above 1 come back unscaled.